The square publish screen no longer builds. The media picker helpers it calls now take the fragment as their receiver instead of as a first argument. The publish calls (image, text and the first, earlier one) now deliver a result that may be null, but the screen reads isSuccess as if it never were. The screen should compile and behave as before. Empty selection still allows images or one video, later picks are limited to the remaining image slots, and a missing result counts as failure: the spinner hides, no success toast, the screen stays open for a retry.

Today the fragment calls the picker as free functions with the fragment passed in. forResult gets this@SquarePublishFragment plus MAX_IMAGE_SELECTABLE, MAX_VIDEO_SELECTABLE and REQUEST_CODE when nothing is selected. Otherwise forImageResult gets the fragment as fagm with MAX_IMAGE_SELECTABLE - size. On return, obtainResult and obtainPathResult are called with this and data. The picker API has moved to a receiver style, so each call should be made on the fragment itself with the same remaining arguments. Inside the click listener the receiver has to stay explicit as this@SquarePublishFragment, because a bare this there would probably bind to the listener scope. In the result handler, plain this is already the fragment, so just dropping the argument is enough.

The second break comes from the view model. The publish LiveData now probably emits a nullable Result, so !it.isSuccess no longer compiles in the three observers. I want null to mean "not successful", because that matches the current failure path. The hide() call and isLoading = false already run before the check, and the early return@observe keeps the screen open. Writing it?.isSuccess != true gives exactly that, and it keeps the toast, popBackStack and navigation reachable only on a real success. A non-null assertion would crash instead. The sibling fragments that observe deleteCircle, like, follow and similar calls need the same null-tolerant check (== true, since there the condition guards the success branch), plus a safe call where a nullable Result is unwrapped with getOrNull.

To test this, I'd first confirm both picker modes still launch with the same limits, including the 9 − 4 = 5 case mentioned in the comment. A cancelled picker (null data) should still leave the list unchanged. For each publish path, a null emission and a failed Result should both hide the indicator, show no "发布成功" toast and not pop the back stack, while a successful Result still does all of those.